The download listener and progress callbacks use meaningless parameter names like i, j, j2 and z. The audio task's forwarding field is called listener2. This makes the callbacks hard to read and to implement correctly. Parameters and fields should have names that say what they carry, with no change in behavior.

In DownloadTask, DownloadListener.onProgress takes a bare int i, and ProgressListener.onTransfer takes long j, long j2 and boolean z. Nothing tells an implementer which long is the bytes done and which is the total, or what the flag means. From how they are used, they are probably progress, done, total and finished, so I name them that way. deleteFiles names its second argument thumbFile, but the file it gets is probably the temporary download file. Calling it tmpFile makes the cancel path easier to follow. I am not changing the deletion order or the STATE_STARTED check.

In AudioDownloadTask the client's listener lives in listener2, and that name appears in the class comment and in every forwarded runnable. Renaming it clientListener means updating the field, the constructor assignment, each forwarder body and both comments together. The cancelled and null checks stay exactly as they are. These are all renames, so the real test is that everything compiles, with no change in behavior. Other implementers of onProgress should probably also be checked so their parameter names match.